The Google sign-in flow on the WhatsApp messages screen misbehaves in three ways. A restored sign-in loses the user's profile photo. A sign-in result that fails to parse is still registered with the server. Leaving the screen while the registration request is in flight can crash the app. Failed sign-ins should show a clear error and sign the user out, the stored photo should carry over, and late server replies should do nothing harmful.

When the fragment finds a stored Google login, it reads the id, user name and email back from SharedPreferenceClass and calls saveLoginData(). It does not read personPhotoUrl back, so the registration probably goes out with an empty or stale photo. I'll load it from HelperClass.GPLUS_IMAGE_URL next to the other fields.

In the sign-in result handler, the catch block calls saveLoginData() and then signOut(). That registers a user whose details may be half-filled while also signing them out. It should call showMessage with R.string.gplus_error instead, then sign out, so nothing is sent.

The Volley listeners for url_register_user call getResources() and showMessage. If the fragment is detached before the reply arrives, getResources() throws IllegalStateException. I'll return early when !isAdded() in both onResponse and onErrorResponse. This follows the isAdded() checks added in HomeFragment. With the early return, the progress dialog is not dismissed on that path, which is worth a look. Cancelling the request in onDestroy would also work, but the guard is smaller and covers both callbacks.

Tests should check three things. A restored login sends the stored photo URL. A failed parse shows the gplus_error text and sends no registration request. A response that arrives after the fragment is detached does not crash.